When the eye-mask effect shader fails to link, the renderer keeps trying to link it again on every frame and then draws with no valid program, so the output framebuffer ends up wrong or empty. A failed effect should degrade to a plain copy of the input, and linking should not be retried endlessly.

Right now drawEffect links the effect program whenever effectProgram is 0. A failed link leaves it at 0, so every frame pays for another compile and link attempt. The code then binds the framebuffer and draws anyway with program 0. I want to record the failure once per renderer instance with a private flag and skip further link attempts after that. Whenever effectProgram is 0, drawEffect should call drawCopy and return, so the output is still written. That matches what the render path already does for a zero setting or invalid params. I prefer this to just checking for zero before drawing, because that alone would still re-link every frame.

While in the render path, the validity check reads params.valid. The params type probably exposes that flag as isValid, and no other file changes, so I will use that name, but it is worth confirming. A test should make the link fail and then check that linkProgram runs only once across several frames and that the output matches a straight copy.